When newInstanceOf is given a platform class such as Object as the class whose loader should be used, it cannot find the application's classes and instantiation fails. Such a class should behave as if no class were given, so that application classes still load.

Right now newInstanceOf uses ClassLoaderUtils' own loader only when genesisClassLoaderClass is null. Otherwise it takes genesisClassLoaderClass.getClassLoader(). For a class of the platform, like Object, getClassLoader() returns null. Class.forName with a null loader then asks the bootstrap loader, which does not see application classes, so the lookup of mapLegacyClassNameToDesiredClassName(className) fails with ClassNotFoundException. A caller that passes Object.class probably only wants "no special loader" and does not mean to pick the bootstrap loader.

The fix is to treat a null loader from the given class the same as a null class, and fall back to ClassLoaderUtils.class.getClassLoader(). I will keep it as one expression and add a short comment explaining why. Non-platform classes still use their own loader, so nothing else changes. The isAssignableFrom check and the InstantiationException stay as they are. A test should pass Object.class with an application class name and check that it gets an instance rather than ClassNotFoundException.